The medal wall no longer compiles against MedalWallViewModel, whose medal list is now read as a property rather than through a getter. The screen must build and keep its behaviour: the grid, and a count equal to the sum of each medal's order_status.

MedalWallActivity currently observes viewModel.getMedalList(). MedalWallViewModel now exposes the medal list as a property, so I switch the observer to viewModel.medalList. This looks like part of a wider naming pass: MsTestV2Activity moves to property access for resultList, resultMessage and systemDate in the same way. Inside the observer, the code already reads result.rlt_data into rltData and checks that it is not null or empty. Yet the loop and adapter.setData still go back to result.rlt_data. I point both at rltData so the whole branch uses the value that was checked. This probably also lets Kotlin's smart cast treat it as non-null.

Behaviour should not change. A null or empty list still hides medalGrid, shows tvNoData and leaves tvMedalCount as it was. Otherwise the count is the sum of parseNonNegativeInt over each order_status. A test should check that statuses "0", "2" and "3" give 5, and that an empty list shows the no-data view. I still need to confirm that the ViewModel property has the type the observer expects.